The CPL fast-make dialog still records that it has been shown through the old local data cache singleton. Every other caller is moving to the settings store. The "shown" marker needs to be persisted in the same place that the rest of the app now reads and writes, so the popup's shown state stays consistent.

Right now `CPLFastMakeDialog.doAfterShow` calls `LocalDataCache.getInstance().markCplFastMakeShown()` after the show event and before the tracking event. The same rename is going through the other dialogs and helpers. Brand page, CPL game guide, daily cash, speed pass, welfare center, guild views and `MediaConfigHelper` all now go through `SettingsStore.getInstance()`. If this dialog keeps writing to the old cache, whatever reads its shown flag from the settings store will probably never see it. The popup could then reappear when it shouldn't. The old class may also stop existing and break the build.

The fix is to swap the import and the single call to `SettingsStore.getInstance().markCplFastMakeShown()`. The method name and the call order in `doAfterShow` stay the same. I'll check that the settings store actually defines `markCplFastMakeShown`, since this relies on that. A test should show that after the dialog is shown, the settings store reports the CPL fast-make popup as already shown.